The cheque and invoice screens can fail when a cheque, due date or picked date falls on a day whose midnight does not exist because clocks jump forward at 00:00 for daylight saving. The overdue filters, due-date sorting, red/grey highlighting, date-range pickers and transaction day separators should all treat such a day like any other day and keep working.

Every place that needs "the start of this date" currently calls withTime(0, 0, 0, 0). In this collector and loader, that happens in the OVERDUE branch, which keeps NORMAL cheques whose date at midnight is before `today`. The date type is probably Joda-style. If so, forcing the local time to exactly 00:00 asks for an instant that does not exist on a day where the clock skips midnight, and that likely throws instead of returning a value. So one cheque dated on such a day could break the whole filter. withTimeAtStartOfDay() asks for the first valid instant of the day instead: on normal days it still gives midnight, and on a gap day it gives the first moment after the jump. I prefer it to hand-adjusting the hour.

The rest of each condition stays as it is. A null cheque_date still yields false, and the status checks and the isBefore comparison are untouched. The same substitution is needed in the adapters, the comparators, the payment cheque fetch, the date listeners and the transaction separator logic so that all of them agree. A test should use a zone with a midnight DST gap and a cheque dated on that day. It should check that filtering and sorting complete without an exception and that the cheque is still classified as overdue or not as expected.